PalaceTypeHandler and the small callback classes around it are written against opaque type names such as I4.l_2, u0.n0_2 and u4.q_2, with methods named b() and a(). That makes them hard to read and keeps them from fitting the standard Kotlin function and Compose state interfaces the rest of the app uses. These handlers should be expressed in those standard types, with their current behaviour kept exactly as it is.

PalaceTypeHandler currently implements I4.l_2 and receives its work through b(Object). It unboxes the value as an Integer, so a null value throws. It picks "qi" when the value is 1 and "dan" for any other value. After that it clears danState and extraState to null and returns u4.q_2.a. The three fields are typed u0.n0_2, and they are used only through setValue. Their role matches Compose's MutableState, the one-argument callback matches Kotlin's Function1, and the return value matches Unit.INSTANCE.

I am switching the class to implement Function1, holding MutableState fields, overriding invoke, and returning Unit.INSTANCE. The other option would be to keep the opaque names and add comments. That leaves the class outside the standard interfaces, so callers would still need I4.l_2, and I am ruling it out. The type selection and the clearing of both dependent states stay the same. The sibling actions, such as ClearValueAction and SelectIndexAction, move to Function0 and Function1 in the same way, so every caller has to call invoke instead of b, a or c. A test should check three things: a value of 1 gives "qi" and 2 gives "dan", both dependent states end up null, and a null value still throws.